The track map screen has several bugs that show up in normal use. The "query today" button puts slash-formatted times into the start and end fields. Other code reads those fields in the dashed form, so the values no longer match. The point query ignores the device's real IMEI and always asks for a fixed placeholder. A failed request leaves the loading indicator spinning. A track with a single point crashes when the camera is fitted. Picking the end hour on a seven-day span can crash if no start time was picked first. All of these should behave correctly.

Right now the "query today" handler builds queryStartTime and queryEndTime in the dashed "yyyy-MM-dd HH:mm" form. It then writes them into tvStartTime and tvEndTime with dashes swapped for slashes. pxTime reads the field text in the dashed form, so a later query or comparison probably misparses what "today" wrote. The simplest fix is to show the same dashed strings in the fields. Adding a conversion in pxTime would leave two formats in play for no reason.

getPointData overwrites imei with "000000000000000" right before checking whether it is empty. That is test scaffolding. It means every user sees the same placeholder device's track, and the emptiness check can never fail. I'm dropping the assignment and guarding with isNullOrEmpty so a null imei doesn't trip the `!!`. I should check where imei gets set in the class to be sure it is populated before this runs. In the same request, onError only shows a toast. showLoading was called beforehand, presumably hideLoading runs on the success path, so the error path needs hideLoading too or the spinner never clears.

Both camera-bounds helpers include the first point and the point at size − 2. With one point that index is −1 and throws. Clamping it with maxOf(size − 2, 0) falls back to the first point. LatLngBounds built from a single location should still be accepted, so the camera just centers there. I'm keeping the second-to-last choice rather than switching to the last point, because the comments state that choice and changing which point frames the track is a separate concern. An empty list would still fail at index 0. Callers probably guard against that, but I want to confirm.

In the end-time hour picker, when dayGap is 6 the code calls setRangeEnd with startHour!! and startMinute!!. The comment admits this assumes an earlier pick. If the user sets the date range but never picks a start hour, that crashes. I'll only apply the cap when both values are non-null and otherwise fall through to the 23:59 range. That loosens the seven-day cap in that case, but it is better than crashing. A stricter alternative would be to require a start pick first, and that is a UX decision.

Tests should check four things. After "query today", the field text equals the dashed query strings. An erroring request calls hideLoading. The bounds code handles a one-element list without an exception. Opening the end-hour dialog with dayGap 6 and no start time set ends the range at 23:59 instead of throwing.